The container binding that ties VisibilityViewModel.isVisible to the content view and the footer is hard to work with. It is written against cryptic single-letter types and methods (e, q_2, c, f, k, s, n, q, d) instead of the standard androidx data-binding and LiveData API. It also lacks the usual setVariable and invalidateAll entry points, so callers cannot set the view model by variable id or force a full rebind. I want this class, and its sibling binding classes, to use the real API names and expose those standard hooks, with on-screen behaviour unchanged.

Right now ContainerBinding extends ListBinding but speaks an unclear vocabulary. The constructor takes an `e` and maps views with `ViewDataBinding.j`. It tags the root with `j.l.i.a.dataBinding`, sets flags to 0x4 and calls `n()`. The pass itself is `c()`, which registers `isVisible` through `s(0, ...)`, reads it with `d()` and unboxes with `q(...)`. It then pushes the results into the content view and footer through `j.a0.y.k`. `f()` reports pending work and `k(...)` routes field changes, casting to `q_2<Boolean>`. Nobody can follow this against the data-binding documentation. The class also has no `setVariable` or `invalidateAll`, which generic code expects on any ViewDataBinding.

My plan is to map each of these to the standard names. `e` becomes DataBindingComponent and `q_2` becomes MutableLiveData. `j` becomes `mapBindings`, `n` becomes `requestRebind` and `c` becomes `executeBindings`. `f` becomes `hasPendingBindings` and `k` becomes `onFieldChange`. `s` becomes `updateLiveDataRegistration`, `d` becomes `getValue`, `q` becomes `safeUnbox`, and `a` becomes `notifyPropertyChanged`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I could hide the old names behind forwarding wrappers instead. That would keep two vocabularies alive, though, and the sibling classes (ProgressItemBinding, SignInProgressBinding) are getting the same rename. So a straight rename everywhere is cleaner than a shim.

The one non-mechanical spot is the visibility write. I want to call the project's `BindingAdapters.setVisible` instead of `j.a0.y.k`. I pass `!viewModelVisible` for contentView and `!viewModelHidden` for the footer, because I believe the two helpers take their boolean in opposite senses. I have to confirm that against the actual body of `setVisible` before relying on it. The outcome must stay as the class comment describes it: the content view follows isVisible and the footer follows its negation. If the senses turn out to be the same, the arguments must not be negated.

Next I add `invalidateAll`, which mirrors the constructor by setting flags to 0x4 and requesting a rebind. The comment says 0x4 lies inside the 0x7 mask, so a full pass re-reads isVisible. I also add `setVariable`. Variable id 2 casts to VisibilityViewModel and goes through `setViewModel`, and any other id returns false. Id 2 matches the `notifyPropertyChanged(2)` already used when the view model is set, so the two stay consistent. I should check the generated BR constants and the ListBinding base class to be sure 2 is the viewModel id there too. I also need to confirm that ListBinding, or whatever it extends, declares these methods under the names I am overriding.

On edge cases: when the view model or its isVisible LiveData is null, the value stays null. `safeUnbox` then yields false, so the content reads as not visible and the footer as shown. That is the same fallback `q` gave. `onFieldChange` still handles only local field 0, sets bit 0x1 on a fieldId of 0, and returns false for anything else.

A test should cover several things. It should bind a VisibilityViewModel with isVisible true, then false, then null, and check the resulting visibility of contentView and footer after `executePendingBindings`. It should show that `setVariable(2, vm)` returns true and binds, while another id returns false. `invalidateAll` should make `hasPendingBindings` true. Posting a new value to isVisible should flip both views on the next pass.